The Facebook fetch and image-caching code in RollCallUserInfoTask, and in the sibling tasks that do the same work, fills small blocks with temporaries that are assigned once and read once. The extra names make short routines harder to scan and compare with each other. The wanted outcome is tighter code that behaves exactly as it does now: same requests, same caching, same return values and same error handling.

In RollCallUserInfoTask several locals exist only to pass a value to the next line. After compressing the bitmap to PNG, `byteArray` holds `stream.toByteArray()` just so it can go to `UserCache.saveBitmapForUser`. The picture fetch builds `urlString` and then wraps it in a `URL`. The name lookup builds another `urlString` for a `URI`, and it puts the response into `userObject` only to call `getString("first_name")` on it. None of these temporaries is reused, logged or checked, so I will inline each one at its only use. That keeps evaluation order and exception behaviour the same. `new JSONObject(response).getString("first_name")` still throws inside the same try, so the catch still prints the stack trace and `name` stays null. I keep `url` as a local because it is handed to `setURI` on a separate line and reads clearly there.

The same pattern appears in UserImageTask's byte array, FacebookInfoTask's `BasicResponseHandler` and DrawableFromUrlTask's `BitmapDrawable`, so I am tidying those too for consistency. This is a pure refactor, so no new test is required. If there is coverage, it should confirm that the cached bitmap bytes and the returned first name are unchanged, and that a response without `first_name` still ends with a null name.